The Robolectric app tests repeat the same helpers in several test classes. The patients-tab test and the case-history test each have their own way to drag a list down like a finger, let the spinner's delay pass and wait for the server's fresh list, and each has its own copy of the "text of a view inside a row" helper. The copies have already drifted: one checks that the spinner starts and the other does not. I want one shared way to pull to refresh, and to pull and wait for a reload, that any test can point at any swipe layout. Test bodies should read the same.

Right now PatientsTest has a private `pull()` and a private `pullToReload()`. `pull()` takes `tab.mSwipeLayout` and sends it an ACTION_DOWN at y 50. It then sends ACTION_MOVEs from 60 to 900 in steps of 30 and an ACTION_UP at 900. It asserts that the layout is refreshing and idles the main looper for 1500 ms. `pullToReload()` saves `tab.adapter`, pulls, and waits through `LavaHost.waitFor` until the adapter is a new instance and the layout has stopped refreshing. CaseHistoryTest has nearly the same code, split into `drag` and `pullToReload(list)`, but it never asserts that the spinner started. Both classes also define the same private `text(View, int)`.

These copies belong in AppTest, which every one of these tests already extends. The one thing that differs between callers is where the layout and the adapter live. So the shared `pullToReload` takes the swipe layout and a Supplier for the current adapter. A Supplier is needed, not the adapter value, because the helper must read the adapter once before the pull and then keep reading it to see it replaced. Both adapters are compared only by identity, so a plain Supplier of Object, or something close to it, covers the ListView adapter of the patients tab and the RecyclerView adapter of the case history. The shared `pull` takes just the layout. The expired-session test needs a bare pull with no reload wait, because the reply it expects is a LogBackInDialog and not a new list.

I would rather move the helpers up than make one test class call into the other, because helpers shared between sibling test classes would be awkward. A small generic helper in the base class keeps each call site to one line: `pullToReload(tab.mSwipeLayout, () -> tab.adapter)` here, and `pullToReload(list.mSwipeLayout, () -> list.adapter)` in the case history. AppTest already has `text(Activity, int)`, so `text(View, int)` fits in as an overload. The private copies here and in CaseHistoryTest then go away.

Once the helpers are gone, this file has a pile of dead imports to drop: Looper, SystemClock, MotionEvent, TextView, Duration, PatientListAdapter, assertTrue and shadowOf. AppTest gains the matching ones. CaseHistoryTest sheds Looper and Duration, though it still uses SystemClock and MotionEvent elsewhere, so those stay. While I am in AppTest I will also pull in other repeated bits that the sibling tests need. The fast-click guard reset in PatientDetailsTest's @Before belongs in `endProcess`. The `shadowOf(caller).receiveResult(...)` pattern becomes `handBack`. `next()` should wait for a started activity to appear before reading it.

There are a few edge cases in the merged pull. I think keeping the assertion that the layout is refreshing right after ACTION_UP is right. It turns a drag that somehow missed into a clear failure, rather than a `waitFor` that just hangs on an adapter that never changes. The case-history test has not been checked against that assertion yet, so I need to confirm it holds there too. The 1500 ms idle has to stay ahead of the wait. Without it, the refresh listener behind the spinner's delay probably never fires under the paused looper. The adapter has to be captured before the drag starts, or a fast reply could swap it before the baseline is taken.

No new test is needed. What the existing ones must still pin down is that the patients tab reloads after status changes: after reload `assertShows("张伟", "李娜", "赵强", "孙丽")` must still pass, and so must the "死亡" status. The expired-token pull must still bring up the log-in-again dialog with "登录已过期，请重新登录". The case-history pull must still leave three rows after a delete. If all of these pass unchanged through the shared helpers, the move kept the behaviour, and both callers now get the spinner check.